Instant-messaging state has no single, app-wide home in the object graph. Screens and services that deal with IM have no common instance to reach, so each may end up holding its own copy of that state, and the copies can drift apart. IM data should be created once at startup and be reachable from the central graph, the same way network state and account data already are.

BriaGraph is a static holder. Its init path builds singletons like GuiVisibilityStore, NetworkStateReceiver, BackgroundOrForegroundObservable and AccountsController, and exposes them both as public static fields and through getters such as getNetworkStateReceiver. Nothing IM-related lives there today, so IM consumers have no shared instance to reach. I'll follow the existing pattern: add a public static imData field of type ImData, construct it during init, and expose it through getImData. I construct it just before AccountsController, on the guess that account wiring may want it later, and it takes no arguments, so its place in the order only matters for whatever reads it afterwards. I'm not introducing a separate injection mechanism, because every other collaborator here is plain static wiring and a one-off style would be confusing.

Anything that reads imData before init runs will get null, the same as for the other fields, so callers in other files still need a look to make sure they go through the graph after startup rather than building their own ImData. A test should pin down that after init getImData returns non-null and returns the same instance on each call.